The preferences helper's accessors carry single-letter names (E and F for reading, P for writing, h for computing numbers), so every caller reads as noise. Rename them to meaningful names, get, put and storeNumbers, across all callers and tests, keeping stored values and defaults unchanged.

In the tarot fragment binding, the click handler that opens UpsideDownTarotDetailActivity reads "card_of_the_day_id" twice through prefs.E. It uses a default of 0 for the "cardId" extra and "" for the TarotCard.getMeaning lookup. Nothing about the behaviour is wrong here. The method name E simply tells a reader nothing. I'm renaming the reading overloads to get, both the (default, key) form and the key-only form that was F, and the writer P to put. The calls themselves stay the same: same argument order, same defaults, same casts. So the mismatched 0 and "" defaults for one key remain exactly as they are, and this handler changes only in name.

Every other caller needs the same update. That covers the rune-of-the-day, horoscope, compatibility, weekly and monthly fragments, TarotFragmentNumbers, and probably more. The test also has to switch to get, put and storeNumbers. It should still confirm that stored values come back regardless of the default's type, that a missing key gives null, and that the six reduced numbers are unchanged.